The dataservice message classes, LabelTaxonomyResponse among them, still refer to the old runtime names: the Parser and DefaultParser types, the EmptyProtoList2 sentinel, and a dispatchMethod override. The shared message runtime now uses different names for these. The classes should compile against the current runtime and keep their behaviour: the lazily built, cached parser and the empty-list initialisation in the constructor. This keeps the generated message classes consistent with one another.

LabelTaxonomyResponse keeps a static volatile parser field. It builds it lazily in case 6 of its method-index override, using double-checked locking on the class, and seeds it with defaultInstance. The private constructor sets up a local empty-list sentinel. All of this uses identifiers the runtime no longer provides under those names. The base class now names its hook dynamicMethod rather than dispatchMethod. So with @Override the method has to be renamed, or it would fail to compile. The parser type becomes ProtoParser, the concrete parser becomes DefaultInstanceParser, and the empty list comes from ProtoLists.EMPTY_LIST, typed as ProtoList.

I'm doing a straight rename and not a new abstraction. The sibling classes (ListLabelsResponse, Label, ListChangesResponse, ItemQueryRequest) get the same mechanical treatment, and they should all stay identical in shape. The locking pattern, the volatile field and the switch on n - 1 stay as they are, so only the names change. Any other callers of dispatchMethod or the old types in the remaining classes still need a look. A test should check that the case 6 request on this class returns a non-null parser, and that repeated calls return the same cached instance.